The message classes in this package, such as cn, cq, ct and cu, are built on an in-house set of base and helper classes with unclear one- or two-letter names (dw, dn, do_, dz, du). Their methods are also single letters, so it is hard to tell what a parse, write or size call does. Anyone used to protobuf nano cannot read or reuse them. These messages should sit on the standard protobuf nano runtime and expose its usual method names. The bytes produced and accepted, and the equality and hashing behaviour, must stay exactly the same.

Today cn extends dw and does all its I/O through terse helpers. It reads tags, int32, bool and string values with dn's a(), g(), h() and i(). It writes and sizes fields through overloads of do_.a, do_.b and do_.c, counts repeated fields with dz.b and skips unknown fields with dz.a. It compares and hashes the string array with du.a, and it resets a cached size field called B. There is also a small bridge, b(dn), that overrides the base class's merge hook just to forward to a(dn). The same pattern repeats in cq, ct and cu. Their static zero-length array accessors are called a(), and they lazily create the array under du.a as a lock. Every name only makes sense if you already know the in-house runtime.

The nano runtime covers each of these pieces one to one. MessageNano replaces dw and uses cachedSize in place of B. CodedInputByteBufferNano replaces dn, and CodedOutputByteBufferNano's write methods and static compute*Size methods replace do_. WireFormatNano covers the repeated-length and unknown-field helpers and the empty string array, and InternalNano supplies equals, hashCode and the lazy-init lock. I could keep dw and friends and wrap them, but that leaves two runtimes and a layer of forwarding. Moving the messages straight onto the library is simpler, and it lets the b(dn) bridge disappear, because mergeFrom itself becomes the override.

The behaviour has to carry over exactly. In cn, field 1 is read as int32, and only 0 through 6 are kept; anything else is dropped. Field 4 appends to the existing array. Every entry except the last consumes the following tag, and the outer loop reads the tag after the run. The write loop and computeSerializedSize both skip null entries, so an array with gaps comes back shorter after a round trip. The size keeps its one-byte-per-entry tag term, which is only valid while the field number stays at 15 or below. hashCode keeps the same formula, with InternalNano.hashCode(d) in place of du.a(d), and equals keeps d as the last comparison. In cq and cu the long fields must stay paired as readInt64, writeInt64 and computeInt64Size. The comments that name the old calls need rewording to match.

The signatures change. mergeFrom now declares IOException, and writeTo throws IOException instead of dp. Callers that used a(dn), a(), o_() or p_() probably need updating to mergeFrom and clear. Any code that called the static a() accessors needs to call emptyArray(). cq's clear now fills its repeated fields from cr.emptyArray(), cp.emptyArray() and ci.emptyArray(), so those classes must be converted as well. The other message classes in the package likely need the same treatment, and I still need to check whether anything else references dw, dn or do_ before those can go.

One edge case is d's starting value. clear sets it to WireFormatNano.EMPTY_STRING_ARRAY rather than null, just as it used dz.f before. Sharing that array is harmless because parsing always builds a new array. I should also confirm that InternalNano.equals treats null and empty arrays the way du.a did, since equals now depends on it.

For tests, I want round trips that produce byte-identical output before and after the conversion. Beyond that, tests should check that field 1 with a value of 7 is dropped, that a string array containing null entries shrinks after a round trip, and that the computed serialized size equals the number of bytes writeTo produces. Finally, equal messages should have equal hash codes, including one built with an empty repeated field and one with it cleared.